When the historical statements list has nothing to show, the screen stays blank and the user gets no explanation. The layout already has a text view for that empty state, but the binding for the statements screen does not expose it, so the fragment cannot reach it. The binding's spinner and list are also typed only as plain views, which forces casts everywhere. The screen needs to be able to show an empty-list message and use the spinner and list directly.

Today FragmentHistoricalStatementsBindingImpl maps two ids into the sViewsWithIds table: spinner_historical_statements at 1 and statements_recyclerview at 2. It asks mapBindings for an array of 3 slots and passes bindings[1] and bindings[2] to the superclass constructor as plain View. The empty-list text view in the layout has no slot, so the fragment has no handle on it.

I'll register empty_text at index 3 and grow the mapBindings count from 3 to 4, so that the array has room for the new slot. I'll also cast the three mapped entries to Spinner, RecyclerView and TextView. The abstract FragmentHistoricalStatementsBinding changes with this: its fields and its protected constructor take those concrete types and gain emptyText. The call into super therefore has to pass three typed arguments in the same order. I'm keeping the mapping table over a findViewById lookup in the fragment, because that keeps the binding the single source of views. The historical tax forms binding needs the same treatment with flex_tax_form, so I'll do both together. I also need to check for any other places that construct or subclass these bindings.

The casts are only correct if the layout really declares a Spinner, a RecyclerView and a TextView under those ids. A mismatch would throw a ClassCastException when the binding is inflated. The header comment has to name emptyText. A test should inflate the layout and confirm that all three fields are non-null and of the expected types. It should also confirm that setting viewModel still only marks the binding dirty, and that executeBindings still only clears the flags.